Choosing a used field and closing the page drops the last point from that field's own border list every time. Choosing the same field again loses more points, until an empty border throws. The border must be trimmed only while it still closes on its first point. Separately, the field looked up by the page's choice can come from a different list than the one the page was sent.

Today, when mChosenField2 is set, the presenter casts mapPoint.borderPoint to an ArrayList and unconditionally removes its last element before calling view.closePage. That list belongs to the field object itself, not a copy. Each repeat choice of the same field shortens the real border by one more point, and once it is empty, removeAt(size - 1) throws. I guard the removal so it happens only when the list has more than one point and its first point equals its last, meaning it is still closed. That makes the call idempotent and leaves the field's other data alone. Copying the list would also avoid the mutation. But the border is probably meant to lose its closing point in place, so I keep mutating it and only add the guard.

The second issue is in handleUsedFieldList. It builds the JS payload from field2List, but findField2 searches mField2List, which is not set from field2List in the lines I'm working from. I assign mField2List a copy of field2List there, so the lookup matches what the page was sent. A test should choose the same field twice and check that the border loses only its closing point, once. It should also check that a one-point border or an already-open border does not throw, and that findField2 resolves against the latest list.